The Contract model carries duplicate fields that mirror other fields under a second name. These are owner for factory, duration for manufactureTime, experience for exp, completePrice for fastTime, productName for name, and products/layers for outputs. They are copied once in the constructor, so callers read two names for the same data. I want one name per value, so the model reads clearly and the copies cannot drift apart. The UI should display exactly what it shows now.

Today the Contract constructor parses the raw contract and then assigns the duplicates: duration from manufactureTime, experience from exp, completePrice from fastTime, productName from name, and products and layers from outputs. owner sits beside factory as another ElementLevel. I am dropping these aliases, so every reader has to move to the primary field. In this box, the title branch checks owner's building config for hasResources, and I point it at factory instead. The time text in both branches reads duration, which becomes manufactureTime, and the experience text switches from experience to exp. The money and profit logic stays as it is.

One thing I need to confirm is that factory is always set wherever owner was. The constructor that leaves inputs, outputs and factory null would make this branch throw, so that path still needs a look. Other readers move too. ShareSaleBox moves from products to outputs. ActionsWindow moves from duration and productName to manufactureTime and name. AdministrationWindow moves from completePrice and experience to fastTime and exp. I should search the project for any remaining uses of the removed names. A test should pin down that ContractBox shows the same title, time, experience and money for both resource and non-resource buildings.